HomeParentFragment, like many screens, still imports SensorsTracker and Logger2 from the old bare packages and calls the short Logger2.e. The codebase is moving to the consolidated app-level analytics and logging packages and their descriptively named methods. This screen should use them too, so every screen follows one convention and the old paths can go.

HomeParentFragment imports SensorsTracker from the bare analytics package and Logger2 from the bare logging package. Its isSameCity check logs through Logger2.e before returning whether mSelectedFragment equals FRAGMENT_SAME_CITY. Other screens are being pointed at app.analytics2.SensorsTracker and app.logging.Logger2 at the same time, and the old short e call becomes error. So this file has to follow, or it will keep depending on paths that are on their way out.

I only repoint the two imports and rename the call. I don't add a local alias or wrapper that keeps the old names, because the sibling files switch to the new API directly and a shim would just hide leftovers. The log text and the returned comparison stay exactly as they are. Other files need the same treatment. Some pull DensityUtils and ThreadUtils from new locations, and some rename log calls to info, so I still need to search the project for any leftover old-package imports. A compile of the module is the real check. A test can pin down that isSameCity still returns true only when the same-city tab is selected.